The drawer activity, SideBarActivity, does not build against the rest of the project. It points at helpers under names that do not resolve: the view utilities are imported from the wrong package, the connectivity broadcast handler calls a service method that is not there, and the drawer's feedback entry calls a missing feedback opener. The screen should compile again. A connectivity-change broadcast should still make the service check the connection, and tapping feedback should still send the usual app-info email. Nothing else in the drawer should change.

Today SideBarActivity imports ViewUtils from app.engine.ui.res alongside the other resource holders. Its broadcast receiver answers the CHANGE_CONNECTIVITY action with MailnewsActivitiesService.onConnectivityChanged. Its drawer click handler answers the ic_drawer_feedback icon with AppUtils.openFeedback. Those three references are probably why the file fails to build: nothing under those names exists. So I will point each one at the helper that really does that job rather than add thin wrappers under the old names, which would only leave two names for one thing.

The view utilities the activity uses live in gen.app.res.ui, so I will import ViewUtils from there. I should check that every ViewUtils call in this file, probably including the what's-new dialog's suggest callback, exists on that class. For connectivity, MailnewsActivitiesService exposes requestConnectionCheck, which takes the context the same way. The CONNECTED branch and its reloadRubrics call stay as they are. For feedback, UtilsBase.sendAppInfoEmail takes the activity and needs a new import. AppUtils stays imported for whatever else uses it.

The surrounding behaviour stays the same. The icon checks run in the same order, settings still opens MailNewsSettingsGeneral, and failures in those branches are still only printed. If sendAppInfoEmail throws because no mail app is installed, the existing catch handles it. A test should pin down two things. A CHANGE_CONNECTIVITY broadcast should reach requestConnectionCheck with the activity as context. A click on the feedback item should start the app-info email and not open settings or exit.